When fetching the KNX gateway info from the server fails with an I/O error, the sync still overwrites the saved gateway info file with empty content, which wipes out the last good copy. A failed fetch should leave the existing file alone and report failure. The output stream used to write the file also has to be closed so it does not leak.

Right now the method sets `result` to "" and then calls `RestClient.getResult` on `KnxService.getServerItemForGateway(gateway)` with a 10 * 1000 timeout. The IOException catch is empty, so on failure execution goes on to the export step with the empty string. The existing comment says what happens next: the info file is truncated and overwritten, and Gson turns the empty text into null, so the method returns false. The caller gets the same false either way, but the previously stored data is lost. The simplest fix is to return false straight from the catch block. I prefer that to checking for an empty result further down, because an empty body from a successful call is a separate case and I don't want to change how it's handled. The comment needs rewording to match.

Separately, the write into `os` never closes the stream, even when the write throws. I'll add a finally block that closes it and ignores any error from close. A test should fake an IOException from the REST call and check that the method returns false and the contents of an existing info file stay the same. It's also worth confirming the stream gets closed after a write, including one that fails.